Logging in the UI-model code goes through a class named `Logger3` in `com.torvatro.core.util`. The numbered name says nothing about what the class is. Every model, callback and startup task that logs reaches the shared logger through `Logger3.get()`. The wanted outcome is that all of these call sites, including the three preference setters in MyShowsModelImpl (strip open/close, series tile navigation and sort), get the logger from `LoggerHolder`, a holder whose name says what it is. Log levels, tags and message text must stay exactly as they are, so that existing log output and anyone filtering on it are unaffected.

In this model the setters for open-strips-in-list, tile navigation style and sort each write to the shared preferences editor and commit. Each then logs an INFO line with the tag "MyShowsModelImpl" through `haxe.lang.Runtime.callField` on `com.torvatro.core.util.Logger3.get()`. In the sort setter the listener is told only after that log line. Nothing here depends on the name `Logger3`; the code only needs some object with a dynamic `log` field that accepts a level, a tag and a message.

The need is to stop using the opaque `Logger3` name and use `LoggerHolder` everywhere. I'm keeping the same reflective `callField(..., "log", ...)` form rather than switching to a typed call. Changing the call style across many files would be a second, riskier change mixed into a rename, and the argument arrays must reach `log` in exactly the same shape as before. This file uses fully qualified names, so no import changes are needed. Other files import `Logger3` and call it unqualified, and those imports have to switch as well. Several of those files are startup callbacks, stream handlers, action implementations and the global settings model. I still need to search the whole project for any leftover `Logger3` reference, including reflective lookups by class-name string, which the compiler would not catch. I also need to confirm that `LoggerHolder.get()` returns the same singleton that `Logger3.get()` returned and that it exposes `log` with the same three-argument shape.

Edge cases are limited. The message strings, including "open"/"close" and "list"/"series", must stay identical. In the sort setter the log must still come before `mListener.onSortSelected`. A test should call each of the three setters with a captured logger installed behind `LoggerHolder`. It should assert the exact INFO level, tag and message. It should also confirm that the preferences were committed and, for sort, that the listener is still notified.